Several names in the subject detail screen say little or mislead, and that makes its focus and navigation code hard to follow. The public static boolean that the video player sets before it closes is called only `flag`. The grid's selected position is stored in a variable named like a column index. The home button shares a local name with the watch button in the other branch. The error dialog's confirm listener has an opaque name. I want clearer names here, and in the player that sets the flag, with no change at all in behaviour.

Right now `SubjectDetailActivity` has a public static `flag`. Its comment says only that when it is true, `onResume` resets the navigation markers. `VideoPlayerActivity` sets it to true just before `finish()`. On the next resume, `onResume` sets `MusicMainActivity.downUpFlag` to "left" and `mThirdFlag` to "third:SubjectDetailActivity", clears `titleRight` if the grid has no focus, and sets the flag back to false. None of that can be guessed from the word `flag`. Since the only setter I know of is the player's back-key path, I'll call it `returnedFromPlayer`. Before I commit to that meaning, I still need to search the project for any other writer.

The other names have the same kind of problem. In the DPAD_LEFT handler, `col_index` holds `getSelectedItemPosition()`. That is a position in the whole grid, not a column, and the code takes the column from it with `% pageColumns`. `selectedPosition` describes it honestly. In the same handler, both branches declare an `ImageButton mv_btn`. One looks up the watch button and the other looks up `nav_home_btn`. They live in separate blocks, so the compiler accepts it, but a reader sees a "movie button" applying the home hover drawable. I'll name the second one `home_btn`. `mRBListener` in `setErrorDialogListener` is a local variable with a member-style prefix, and it is wired to `getPositivism()`, so `positiveListener` fits.

I'm only renaming things. I'm not reworking the flag into an activity result or an intent extra, even though the player already calls `setResult` in the share path. That would change how the two screens communicate and when the reset happens. Those are behavioural changes that belong in a separate piece of work. What I want is the same bytecode semantics with readable names.

The local renames are confined to single methods, so they can't reach anything outside. The static field is public, so every reference outside this class has to move with it, and the known one is the assignment in `VideoPlayerActivity`. A project-wide search for `SubjectDetailActivity.flag` should confirm there are no others. Any reflection or string reference to the field name would break without a compile error, and I'll check for that as well. The read-then-clear order in `onResume` has to stay exactly as it is, so the reset still fires once per return.

Verification should pin down the unchanged behaviour. After leaving the player with the back key, the first resume of the detail screen must set `downUpFlag` to "left" and `mThirdFlag` to the third-level marker, and a second resume must not. Pressing left on a leftmost-column item must still move focus to the watch or home button, with the matching hover drawable. The error dialog's confirm button must still dismiss the dialog and close the page.